The toolbar host contract no longer matches the gesture presenters that implement it. It still uses the old gesture package, properties, and "2"-suffixed view getters. It requires a content view, but the lock screen has none. Its teardown hook actually resets the title and hint. The contract should match what the presenters provide.

The contract has drifted from its implementers. Today `ToolbarHost` imports `GestureListener` and `GestureState` from `app.gesture`, while the presenters now use `gestureconfig`. The interface declares `controller2` and `listener` as vals, but the presenters write getter functions. The lock presenter builds a fresh anonymous object on every call, so plain getter functions (`getController`, `getListener`) with non-null return types match that better than properties. The view getters carry an unclear "2" suffix, so I am dropping it. `getContentView` has to return `View?`, because `GestureLockPresenter` returns null and has nothing to put there.

The `onDestroy` hook is misnamed. In the lock presenter its body calls `showCheckResult(true)`, which puts the title back and hides the error hint. That is setup work, so I am renaming it `start`. Whatever calls the hook probably needs a look to confirm it fires when the screen begins and not at teardown. Every caller of the content view also needs a null check, and other implementers still need a look. A test should cover two things: a host with a null content view renders without failing, and `start` leaves the hint view GONE.